The main screen has three problems. First, on a device with no Bluetooth hardware it fails as soon as it opens. It should still open, offer the enable button, and report that Bluetooth is off when a refresh is asked for. Second, when two paired devices share a name, tapping Connect on one row can connect the other. Each tap must connect the device on the row that was tapped. Third, a saved device whose name contains characters such as parentheses, like "Speaker (Kitchen)", is never found when it reconnects automatically. It should be matched by its exact name.

`MainFragment` takes for granted that `bluetoothAdapter` is never null. It calls `isEnabled()` on it directly in several places: the initial discovery in view setup, the FAB click listener, the swipe-refresh listener, the `REFRESH_INTENT` receiver, and `updateFABIcon`. `getPairedDevices` also calls `adapter.getBondedDevices()` without checking. On hardware with no Bluetooth the adapter is null, so the screen fails during its first pass through this code. The fix is to guard each of those call sites. Where the code checks "is enabled", null should count as "not enabled". That way the FAB shows the enable icon and launches `ACTION_REQUEST_ENABLE`, and the refresh paths fall into their existing "off" branch. `getPairedDevices` already returns an empty list for a null set, so a null adapter can feed that same path. Its doc comment needs to say so.

The wrong-device connect comes from how the connect step finds its target. `onButtonAction` saves only `device.getName()` into `deviceName`. Later the connect code calls `findBondedDeviceByName` with that name, and that method returns the first bonded device whose name matches. With two "Speaker" entries, both rows resolve to whichever device is first in the bonded set. I could store the address and search for it instead. But `onButtonAction` already receives the `BluetoothDevice`, so it is simpler to keep that object in a new field, `selectedDevice`. The connect step then checks that the device is still in `getBondedDevices(this.bluetoothAdapter)` before using it. `BluetoothDevice` equality is address-based, so the containment check means "still bonded". If the device was unpaired in the meantime, `device` stays null and we show the existing "not in range" message, the same as for a missing connect method. `deviceName` is still used for the "Connecting with …" text, so it stays. I still need to check whether `getBondedDevices` tolerates a null adapter on this path.

The third problem sits in `findBondedDeviceByName` itself. It calls `name.matches(device.getName())`, which treats the bonded device's name as a regular expression that must match the whole stored name. "Speaker (Kitchen)" read as a pattern turns the parentheses into a group, so it no longer matches the literal text, and the lookup fails. I could wrap the name with `Pattern.quote`, but nothing here ever wanted pattern semantics. Plain `equals` says what is meant. The "first bonded device that matches wins" behaviour stays, and so does the `Log.wtf` line. The auto-reconnect path probably uses this method by name, which is why it is fixed rather than removed.

This method matters for auto-reconnect because that path only has the saved name, not a tapped device. It therefore keeps relying on name lookup, and the duplicate-name ambiguity remains there. The exact-match fix is the part that helps that flow.

A related rendering gap belongs with this work. While a row is in the bonding state, `DeviceItem` only changes the button text, so a recycled holder can keep showing the unpair button. It should be hidden in that state too, with the margin left as it was.

Tests should cover three things. With two bonded devices that share a name, clicking each row's action button must log a connect call for that row's own address. With Bluetooth unsupported, the activity must start, the FAB must show the enable icon, a click must launch the enable request, and a refresh broadcast must produce the "Bluetooth is off" snackbar. Finally, the bluetooth-on receiver test should use a saved name with parentheses and assert that the matching device is found.